MarketTimeSelectField and MarketTimePicker name the same concepts differently. One uses time, onChange, onClickAmpm, selectedAmPm and errorState. The other uses onTimeChanged, onSelectAmPm and selectedAmpm. Callers have to remember which name goes with which component. Both should share one consistent, descriptive set of parameter names.

Today MarketTimePicker takes time, onTimeChanged, onSelectAmPm, selectedAmpm and errorState. MarketTimeSelectField takes time, onChange, onClickAmpm, selectedAmPm and errorState. Even the casing of AmPm and Ampm differs between them. The doc comment on the single-field sample has to spell out that this field's callbacks are onChange and onClickAmpm, which shows how easy the two are to mix up. I am settling on one vocabulary for both: selectedTime, onTimeChange, onMeridiemChange, meridiem and state. "Meridiem" avoids the AmPm/Ampm casing problem. I am not adding aliases or deprecated overloads, because the goal is a single name set.

The rename breaks every caller. The sample composables (the erroring picker, the erroring field, and the two side-by-side fields) all need updating, and the doc comment should name the new callbacks. The values passed in stay the same. The MarketNumpad.AMPM type keeps its name. Other call sites probably exist and each needs a look. A compile check over the samples pins the new names, and previews should render unchanged, with the error still on the first field only.